The skin classes in the graph editor hold a back-reference to the model object they draw and expose it through a public getter, and nothing needs it. A joint's skin should be creatable without a joint. The skins' public surface should shrink to what callers use.

JointSkin currently takes a Joint in its constructor, keeps it in a field and returns it from getItem(). Apart from storing that reference, the constructor only adds the "default-joint" style class to its Region, so the joint plays no part in how the skin is built. The mapping from joint to skin already lives in SkinManager's jointSkins map, which is keyed by the joint. I plan to remove the field, the getter and the Joint import, and leave a no-argument constructor. I don't want to keep the field and only hide the getter, because the stored reference still has no reader.

The same cleanup probably belongs on ElementSkin, TailSkin and ConnectionSkin's getItem() too. ElementSkin still reads the element's properties in its constructor, so it keeps that parameter. ConnectionSkin keeps its field for getJoints(). lookupOrCreateJoint must now call new JointSkin(). Any remaining getItem() callers elsewhere still need a look before this compiles. A test should confirm that lookupOrCreateJoint still returns the same skin for the same joint and that the root carries the style class.